The identity form route's content lambda implements an unclear four-argument interface, not the standard Kotlin function type. The nav graph builder and the neighbouring flow lambdas already expect standard types. This class should implement Function4 so it plugs into the navigation composable registration consistently.

IdentityFormFirstLambda is a singleton whose invoke takes four Objects. It casts the first to AnimatedContentScope and the second to NavBackStackEntry, which is the shape of a navigation composable's content. Right now it implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0, a type with an unclear name, and the @Override comment points at that type. The surrounding classes are moving to real androidx.navigation and kotlin.jvm.functions types. IdentityFormAnimatedLambda is switching to Function4, and IdentityFormNavContent is switching to NavHostController, NavHost and Function1 for the graph builder. This route's content is registered from buildNavGraph, probably through a composable call that expects a Function4, so it has to match.

The fix only touches the class header: swap the interface for Function4, replace the import, and drop the stale override comment. The invoke signature and body stay as they are. I'm keeping the raw Function4 rather than adding generic parameters, to match IdentityFormAnimatedLambda. A test should check that the identity form start destination renders this content without a ClassCastException when the host hands it the scope and back stack entry.